The same private helper, which waits for all outstanding network requests to finish and then idles the main looper, is copied word for word into several fragment test classes. Each copy also needs its own OkGo import. Keeping the copies in sync is error-prone. Tests should share a single definition.

Fragment1Test, Fragment2Test and Fragment4Test each declare an identical private settle(). It reads the OkHttp dispatcher from OkGo.getInstance().okHttpClient. It then calls waitUntil until runningCallsCount() plus queuedCallsCount() is zero, and finally calls idle(). The only reason each file imports OkGo is this helper. Fragment1Test extends AppTest directly. Fragment2Test extends MusicTest and Fragment4Test extends MeTest. AppTest already defines waitUntil and is probably the common base of those two as well, so AppTest is the natural home for the helper.

I'll move settle() into AppTest as a non-private member, keep its doc comment, and move the OkGo import with it. Then I delete the three private copies and their OkGo imports. A copy left in a subclass would probably fail to compile against the new inherited member, so every copy has to go. Behaviour stays the same, so the existing fragment tests passing unchanged is the check. I should still look for any other test class with its own copy.